The touch handling in DispatchTouchRl's dispatchTouchEvent switches on the action as bare integers 0, 1 and 2, and later compares the action to 1 for tap detection and snapping. Anyone reading it has to recall that these mean down, up and move, which makes the drag-to-collapse logic hard to follow and easy to get wrong when editing. The action checks should read as the named touch actions, with no change in behaviour.

Right now dispatchTouchEvent records the raw coordinates, then switches on ev.getAction() using the literals 0, 1 and 2. Case 0 stores the start and last positions. Cases 1 and 2 share one path that works out dy from mLastY and the current Y, and reads the top layout's scrollY. Inside that path, ev.getAction() == 1 appears twice. The first use treats a lift within 10 px of the start as a tap and passes it to the children. The second use snaps the top layout open or closed with a ValueAnimator, based on sumdy. The logic is fine. The problem is only that the magic numbers hide which action each branch handles.

I'll use the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels and in both equality checks. Their values are 0, 1 and 2, so the compiled switch and comparisons behave exactly as before. That includes UP and MOVE falling through together. I'm not switching to getActionMasked(). That would not change behaviour for pointer events that carry an index in the high bits, and those events currently miss every case. Cancel is also still unhandled, and I'm leaving that alone here. MotionEvent is probably already imported because of the method signature, but I need to check.

No other code depends on this. A test should confirm that a short tap still reaches the children. It should also confirm that a drag with scrollY between 0 and mCurrentTopHeight still animates toward the end that sumdy points at, matching the current results.